In the profile list, if I select some rows for deletion and then close the selection without deleting, those rows stay remembered. When I later select other rows and confirm a delete, the earlier ones are deleted too. A new selection should start empty so that only the rows I currently picked are deleted.

Today `ProfileMultiChoiceListener.onCreateActionMode` resets only `checkedCount`. Its comment says `checkedIds` is cleared only after a confirmed delete. So when the contextual action mode ends any other way, for example by finishing or dismissing it, the ids checked during it carry over into the next selection. A later delete then acts on stale rows as well as the current ones. The simplest fix is to clear `checkedIds` right where a new mode starts, next to the count reset. I'm doing it here rather than hunting down every exit path, since this covers them all, including a normal delete. I'll rewrite the comment to say a new selection starts empty.

The test opens the list, checks row 0 and finishes the `mChoiceActionMode` directly. It then checks row 1, deletes and confirms the dialog. Two rows should remain, with "Me" still first. That shows only the newly selected row was removed and the abandoned selection was forgotten.